The home tab's list shows the banner, the video grid and the latest information, but not the encyclopedia strip or the hot posts. Both sections should appear in the feed, with hot posts last so that pulling up loads more of them.

Right now mFirstlist holds the struct from mFirstModuleBanner, then mFirstModuleVideo, then mFirstModuleInfor, and the RecyclerAdapter is built from that list. mFirstModuleEnc and mFirstModuleHot are never added, so their rows never render. I'll put the encyclopedia row between video and information, and hot posts at the end. Hot posts has to be last because load-more appends to the tail of the list. If another row came after it, new posts would land above that row.

Adding rows changes when modules get bound. A server reply can now arrive before a row's views exist. ModuleBanner and ModuleEnc need null guards, so that setBanner and setAdapter wait until the views are there. The bind path then shows whatever data has already arrived.

A test should open the home tab and check text from each module. It should confirm that second-page hot posts show up only after a pull-up, and that tapping a post's like count raises both the displayed number and the server's like records.